The email input screen calls EventBus through short, unreadable method names such as c(), n(), o() and q(). These don't say what they do, so the code is hard to follow and maintain. It should use EventBus's normal, descriptive API while keeping the same behaviour.

Right now InputEmailActivity gets the bus with EventBus.c(). It registers itself with n(this) in setup. In onDestroy, after super.onDestroy(), it calls o() and then q(this). Going by how the same pattern reads elsewhere, these map to getDefault(), register, removeAllStickyEvents and unregister. I'll switch to those names and keep the call order, so sticky events are still cleared before unregistering, and keep the position relative to super.onDestroy().

The same cryptic calls appear in other screens, including WebViewCommonActivity, LoginActivity and LoginBaseActivity. Those get the same treatment so the codebase is consistent. The @Subscribe method with ThreadMode.MAIN stays as it is, because registration still has to find it.

One thing I still need to check is that the EventBus dependency really exposes these named methods. Otherwise the build breaks. A useful check is that an event posted while the screen is alive reaches the subscriber, and that nothing is delivered after destroy.